In the bottom bar agent for the pictorial detail view, two things leak over time. Each time the agent is bound, it subscribes again to the wallpaper-data-changed event on the host lifecycle owner. After several binds in one lifecycle, a single event runs the change callback, the view update and the visibility refresh several times. Separately, the 5-second timeout in the dislike/feedback realtime-pull flow only stops its Timer when the dialog is still showing at that moment. Otherwise the Timer thread is left alive. Each bind should react to the event exactly once, and the timeout should always release its Timer.

Right now `observeWallpaperDataChanged()` is called from the bind path and registers a fresh lambda with `LiveEventBus.get("EVENT_WALLPAPER_DATA_CHANGED", Boolean::class.java).observe(host.lifecycleOwner) { ... }`. Nothing keeps a reference to that lambda, so there is no way to remove it. The existing comment even admits that repeated binds in one lifecycle stack observers. Every stacked observer calls `changeListener?.onChanged`, `contentView?.updateView()` and `refreshBottomVisibility()`, so the work grows with the number of binds. The lambdas also keep older bind state alive until the lifecycle owner is destroyed.

I'll keep the current observer in a field typed `Observer<Boolean>?`. On each call, if a previous one exists, I remove it from the same LiveEventBus channel before registering a new one. Building it as an explicit `Observer<Boolean>` gives me a stable reference to pass to both `observe(host.lifecycleOwner, observer)` and `removeObserver`. I could instead skip registration when an observer already exists. But replacing keeps the observer bound to whatever `host.lifecycleOwner` is now, which may differ between binds. Replacing also costs almost nothing. The body of the callback stays the same. One caveat still needs a check: LiveEventBus may replay the last value to a newly registered observer. If it behaves like sticky LiveData, a rebind could fire the callback once straight away. That would match what happens today on a first bind, so I'm leaving it as is.

The timeout `TimerTask` runs after 5000 ms on the Timer thread. Today `ref.element?.cancel()` and `ref.element = null` sit inside the `dislikeDialog?.isShowing == true` branch. If the dialog was already dismissed by another path, the Timer is never cancelled and its thread lives on. The task only runs once, so cancelling its own Timer at the very top of `run()` is harmless. Calling `Timer.cancel()` from inside the running task is allowed; the current task finishes and no more run. After that, the dialog-still-showing branch keeps posting the `EVENT_FEED_BACK_REAL_TIME_PULL` failure with code 0 and dismissing the dialog, as before.

There is an edge case: other code that dismisses the dialog might also cancel `ref.element`. `Timer.cancel()` is idempotent and the reference is null-checked, so a double cancel is fine. Nulling `ref.element` from the Timer thread while another thread reads it is a small race, but it is no worse than today's unguarded handling. Nothing outside this class should need to change, because the field is private.

A test should bind the agent several times under one lifecycle owner, post the event once, and assert that `changeListener.onChanged` runs exactly once. For the timer, a test should dismiss the dialog before the 5 s timeout. It should then check that the Timer is cancelled and `ref.element` is null, and that no failure message is posted. In the opposite case, where the dialog is still open, it should check that the failure message is posted and the dialog is dismissed.